In SeamProvider, addMessage always looks up the Seam conversation context on every call. It does this even when a message list already exists and only needs the new message appended. This is wasted work. The context should be touched only when a new list has to be stored, and the method should behave the same way it does now.

At present, addMessage fetches the conversation context into a local Context variable before it does anything else. It then calls getMessages(). Only when that returns null does it build a new ArrayList and store it in the context under Controller.MESSAGES. Whatever happens, it then appends the ViewMessage. So in the common path, where the list already exists, the lookup is pointless, and the local variable plus the Context import exist only for that one line.

I'll move the Contexts.getConversationContext() call inline, into the branch that stores the new list. I'll also drop the local variable and the unused import. The order stays the same: the list is stored in the context before the message is added, so the message still ends up in the stored list. A test should check two things. First, that a first message is stored under Controller.MESSAGES. Second, that a later call appends to that same list.